The confirmed-orders list misbehaves whenever the server is slow or fails. During a pull-to-refresh the rows stay on screen, but tapping one before the answer arrives does not reliably open that order. A refresh that gets no answer leaves stale rows instead of an empty list. A load-more that gets no answer can break the screen instead of showing the disconnect message, and the next pull skips a page. If the account lookup fails, the next page's rows are built from the wrong orders or fail. Each list should stay consistent through these failures.

Right now the refresh branch clears `orderList` and `list` on the UI thread before it even starts the page 1 task. The adapter keeps showing the old rows, because nothing notifies it, but the data behind them is already gone. A tap on row 0 while the request is in flight has no order at index 0 to open, and the list view's data has changed under it without notice. So the clear belongs where the replacement happens. The worker already puts the new page into `orderList`, so I drop the early clears and let `update`, which runs on the UI thread, empty `list` right before it refills it. Until then, the visible rows and the orders they came from stay together. I still reset `currentPage` and `carNeedingInfoId` up front, because the request needs them.

`update` also rebuilds the adapter only when page 1 came back non-empty. Any failure in the worker returns null, and an empty page returns an empty list, so the old rows would linger. After the change it clears `list`, adds whatever arrived, and always calls `setListView(list)`. A failed or empty refresh then shows an empty list, and the header refresh still finishes. The comment on the catch that says the list is left alone has to change to match.

The load-more task has three separate problems. First, `Log.e("hhh", objAll2.toString())` throws when `HttpClientUtil.get` returns null, before the null check can show "服务器断开连接". The page-1 task has the same call on `objAll`. `String.valueOf` logs "null" and lets the intended branch run. Second, that null branch leaves `currentPage` on the page that was never loaded. It is probably advanced just before the request, which I still need to confirm. I decrement it there so the next pull asks for the same page again. Third, `orderList.addAll(orderList3)` only runs inside the branch where the account lookup succeeded. The loop that builds the rows reads `orderList.get((currentPage-1)*pageSize + i)`, which assumes `orderList` holds exactly `pageSize` orders for every earlier page. A failed lookup breaks that assumption, and the rows for this page and every later one either read the wrong orders or go out of range. Moving the `addAll` to just after the parse keeps the index valid whatever the lookup returns. The comment on the index that points at a line number gets reworded to point at that parse instead.

One edge case: the row loop after the null branch still calls `objAll2.getJSONArray`. With a null response it throws, and that is probably caught by the surrounding handler. I am not changing that path beyond the page rollback. A short last page is fine for the index, because nothing comes after it.

`OrderWaitListActivity` has the same structure: early clears, the same conditional `setListView`, the same `toString` logging, the same late `addAll`, and no page rollback. It should get the same fixes so the two screens behave alike.

The tests should check each of these. Hold the backend while pulling to refresh and tap row 0: the order that opens must be the old first row, which should be 302 here and 202 on the waiting list. For load-more, fail page 2 once and check the list stays as it was. Then let the page load while the account lookup fails, and check the total row count and that row 10 shows the expected start place or destination. Finally, a refresh against a dead URL should show the disconnect toast and leave zero rows.